The loader inside the composable cell gets its arguments in the wrong order: the changed-flags mask and the caller-supplied value are swapped. So AnimatedLoader receives a garbage value and bogus recomposition flags. It should receive the cell's value second and the updated mask last.

In ComposableCellLambda's kind-1 branch, invoke builds the call as AnimatedLoader(modifier, updateChangedFlags($primary | 1), composer, $secondary). That puts the changed mask in the second slot and the plain value after the composer. The Composer convention is that the mask follows the composer, and AnimatedLoader's signature probably expects that too. So the loader reads the mask as its value and the value as its change flags. Recomposition skipping and the displayed state both go wrong as a result.

I'll pass $secondary second and updateChangedFlags($primary | 1) last. The constructor always sets $kind to 1, and the field roles stay as they are: $primary is the mask, $secondary is the value. Only the call and the two comments need fixing, so they say $secondary comes before the composer and is the loader's value. The default branch stays as it is. A test should check that AnimatedLoader receives the constructor's value unchanged and the mask with bit 1 set.